The click handlers and activities build search dialogs, progress indicators and letter icons through in-house wrapper packages (pickers, shapes, progress) and opaque members such as p, f and b. These hide the real library APIs behind unclear names. Callers should use the actual search-dialog, letter-icon and progress-HUD libraries directly, so the code reads plainly and stays maintainable.

At present MultiActionClickListener opens its search-by-title dialog through pickers.ListDialog. It styles a card's letter icon by assigning v.p = ShapeType.ROUNDED_SQUARE from a local shapes package. The sibling files do the same, or worse: they call letterIcon.f, .b, .d and .e and import p6.a_2, and it is unclear what those names mean. I want every caller on the libraries the views really come from. That means SimpleSearchDialogCompat from ir.mirrajabi.searchdialog, and the Shape enum plus shapeType, setLetter and setShapeColor from com.kishannareshpal.lettericonview. The dialog's constructor arguments stay the same: context, title, button label, null, items and DialogListener. So the swap in this file changes only the class, the imports and the letter icon's shape assignment.

The wider change has to be done everywhere at once, or the old packages keep stale users. Item classes such as SubTopicItem must implement Searchable rather than Titled, or the generic dialog will not accept them. The progress HUD and the video-options dialog get the same treatment in other files. Whatever DialogListener expects as its item type probably also needs a check. A test should confirm that the search dialog still lists the loaded cards and that the letter icon draws as a rounded square with a random common color.